Several resource classes around server certificates, client certificates, keystores, truststores and security providers assign each service call's result to a local `response` variable and return it on the next line. This is redundant clutter, likely flagged by static analysis. The wanted result is these helpers returning the invocation result directly, with behaviour unchanged.

In ServerCertificateResource, the update helper builds `inData` and `getServerCertificate` calls `Service.doInvoke`. Each stores the returned IData in a final local named `response` and then returns it. Nothing reads that local in between, so it adds a line and a name without adding meaning. The same pattern appears in ClientCertificateResource, KeystoreResource, TruststoreResource and SecurityProviderResource, so I am cleaning them up together to keep the style consistent.

The fix is to return the `Service.doInvoke` result directly. I am keeping the folder and service constants, the arguments and the `throws Exception` signatures as they are. Where a helper first mutates the caller's map, for example setting "type" before a delete, that mutation stays ahead of the call. Evaluation order and exception propagation do not change. Because behaviour is identical, no new test is needed beyond the existing suite passing. The only check is that each inlined return still passes the same inputs to the same service.